The button-effect picker in the theme maker can't build its cells. It inflates them through a helper imported from android.support.v4.media, and it points at a holders-package PreviewHolder, though the keyboard preview holder lives in the preview package. Fix this so the effect list renders and a picked effect can play in the preview.

Today ButtonEffectAdapter.onCreateViewHolder calls LayoutHelper.inflate(parent, R.layout.view_custom_theme_button_effect_item, parent, false). That is an unclear helper, imported from a support media package, and I wouldn't count on it for plain view inflation. The standard way is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the same layout and keeps attachToRoot false, so the RecyclerView attaches the cell itself. The adapter also imports holders.PreviewHolder, but the keyboard preview holder is preview.PreviewHolder. That is the class that now carries previewView, effectItem and the frame handler, so I'm pointing the import there. ButtonEffectViewHolder stays in holders, with its icon and selectedIndicator.

Other pieces move with this. The activity builds the PreviewHolder from binding.preview, and gives effectList a horizontal LinearLayoutManager. The binding gains those views. ButtonEffectClickListener selects the effect directly, or selects it after download. A test should load the list and lay it out. It should then click position 1 and check four things: buttonEffect is that item, previewView is visible, effectItem is that item, and previewState reaches the effect's frame count.